The FTP upload tests in FileFtpHomeTest seed the server, folder, user and password by writing them straight into the stored mail settings. They never go through the FTP settings screen that a user fills in from HomeActivity's menu, so a broken link between that screen and the upload flow would go unnoticed. The tests should configure FTP the way a user does, and the settings-screen test should then cover only what is particular to that screen.

Right now the ftpSettings helper in FileFtpHomeTest builds a MailSettings, loads the current values with Utility.getMailSettings, overwrites the four FTP fields and saves them with Utility.setMailSettings. That depends on the test knowing which keys FtpSettingsActivity writes, which its own comment admits. The save-and-read round trip is checked separately, in FtpSettingsActivityTest, by typing into the fields and reading MailSettings back. The two tests are only as good as each other. I would rather have the upload tests start FtpSettingsActivity with Robolectric.setupActivity, type into txtFtpServer, txtFtpFolder, txtFtpUser and txtFtpPwd, and call onOkPress(null). Then the uploads run on whatever the screen actually saved. The folder stays "up" and the user stays "ftpuser", and each caller still passes its own server and password. The helper no longer uses the instance's prefs, so it can be static.

The end-to-end path now covers saving as part of a real upload. So FtpSettingsActivityTest can shrink to the validation case: with an empty server name, it shows "Please enter FTP Server Name." and the activity is not finishing. Its EditText, R and assertTrue imports go. The MailSettings import in FileFtpHomeTest becomes unused, and EditText and FtpSettingsActivity need importing. One thing still needs a look: whether onOkPress depends on anything beyond the fields that are typed in. The upload tests should keep asserting that files arrive in the configured folder on the test server.